In GoogleClientModule, the comments around the scope handling refer to "scopes t, u and s", letters that match nothing in the code. A reader cannot tell which scopes are meant. The comments should name the games, games-lite and open-id scopes they describe, so the logic can be followed and checked.

When both the games and games-lite scopes are in the set, the code removes the games-lite one. It also adds the open-id scope when an ID token is requested and either there is no account or scopes is non-empty. The comments above these two blocks use the letters t, u and s. They are unclear and match no identifier. Reading them, t should be games-lite and u should be games, since the conflicting scope that gets dropped is GAMES_LITE. s is OPEN_ID. I will put those names in the comments and make no behaviour change.

I considered removing the comments altogether. The second one is still useful, though. It explains why the open-id scope is in practice added whenever an ID token is requested: the write scope is already in the set, so scopes is never empty at that point. I keep that reasoning and only swap the letters for names. No code changes, so no test is needed.